Once an evaluate card has published the block-refresh event itself, it stops reacting to later block-refresh events, so the card can go stale. The card's refresh subscription also outlives the card after it is torn down. The card should keep listening while alive and stop listening once destroyed.

When the card finishes its action it unsubscribes itself from "event_block_refresh_hasbaned" and then publishes that event, probably so it doesn't react to its own broadcast. It never subscribes again, so after one publish the presenter misses every later refresh from other cards. The fix is to subscribe again right after publishing. That keeps the self-skip and restores listening. Dropping the unsubscribe/publish dance entirely would make the card refresh itself on its own event, which is what the current code avoids.

The other half is teardown. Nothing removes the registration when the component goes away, so the publisher probably keeps a reference and calls into a dead presenter. I'll override onPreDestroy, call super first, then unsubscribe refreshListener. The resubscribe uses `this` while teardown removes refreshListener, so I still need to check that they map to the same registration. Tests should check that a card still refreshes on a second event after publishing one, and that a destroyed card gets no events.